The reflection helpers in ReflectionUtils, callIsolated and invokeStatic, only accept GameButtons values as their variable arguments. They are general reflection utilities, so callers with any other argument type cannot use them. They should accept arguments of any type.

Both methods declare their trailing varargs as GameButtons..., and inside invokeStatic the first argument is read into a GameButtons local. Nothing else in the method depends on that type. It only builds Class and Object arrays sized to the argument count, and reflection works on plain objects anyway. So the domain type is an arbitrary restriction. Widening the parameter and the local to Object is the simplest fix. Adding overloads or a generic parameter would gain nothing, because the values end up in an Object[]. Existing calls that pass GameButtons still compile, since every GameButtons is an Object.

Varargs edge cases change slightly. A caller passing a single Object[] now has it spread into separate arguments. A bare null argument stays ambiguous and draws a compiler warning, as it already did with GameButtons..., so callers probably need a look. The branch for non-empty arguments does something unclear and deserves its own look; I am not changing its logic here. callIsolated also ignores methodName and always targets "isIsolated", which matches its doc comment. A GameButtons import may become unused. A test should confirm that callers passing non-GameButtons values compile, and that the zero-argument path reaches the static method as before.